The image viewer has several rough edges. When the user swipes quickly, a slow download for an earlier image can arrive late and replace the one now on screen, so the favourite icon and the actions act on the wrong picture. "Set as" crashes when the media store refuses the image, which happens without storage permission. It should tell the user instead. Saved files end in .png but hold JPEG data. Both interstitials are set up with the wrong ad unit ids. Output streams are not closed when a write fails.

Right now loadImage updates the favourite icon for currentIndex and starts a Glide bitmap request. When that request finishes, onResourceReady writes the result into currentBitmap and the image view, whatever index the user has moved to since. If the user moves from image A to B and A's download finishes last, the screen shows A while the icon and currentIndex describe B. Set-as, save and share all read currentBitmap, so they act on A too. I'll capture currentIndex in a final local when the request starts and return early from the callback if it no longer matches. Cancelling the old Glide target would also work, but this keeps the method self-contained and needs no stored target. If the user goes back to the original index before the old request lands, the indices match and the image is the correct one anyway, so accepting it is fine.

setImageAs passes bitmapToUri's result straight into setDataAndType, and bitmapToUri calls Uri.parse on whatever MediaStore.Images.Media.insertImage returns. insertImage returns null when the store refuses the insert, for example without storage permission, and parsing null fails. I'll make bitmapToUri return null in that case and update its doc comment to say so. Then setImageAs checks for null, shows a short "Could not prepare the image" toast and returns without starting the chooser. The full image viewer's set-wallpaper path has the same pattern and gets the same guard with the same message, so the two viewers behave alike.

The save routine names the file with System.currentTimeMillis() and a ".png" extension but compresses as JPEG. Changing the format to PNG makes the contents match the name. PNG ignores the quality argument, so the 100 can stay. Renaming the file to .jpg was the other choice, but switching the format keeps the stored names as they are. The same method writes the byte array and then closes the FileOutputStream. If write throws, the stream stays open. I'll wrap the write in try/finally so close always runs. The share method that writes wallpaper_share.png gets the same treatment around its compress and flush, and so does the download path in the full image viewer.

initBackInterstitial initializes MobileAds and builds an InterstitialAd with AppConfig.getBannerAdUnitId(). initInterstitial uses getNativeAdUnitId(). An interstitial given a banner or native unit id probably never fills. Both should use AppConfig.getInterstitialAdUnitId(). The category screen's initAds also initializes with the banner id for its interstitial and needs the same fix. I still need to confirm that getInterstitialAdUnitId exists in AppConfig and returns the right id in each build.

Alongside this, the category screen's favourites loader returns cursorToJson(cursor) without closing the FavouriteDao. It should close the DAO after converting the cursor. In the full image viewer, a tap that triggers the permission request forgets which button asked. Recording the button id would let the action run once permission is granted. Both changes are separate from this file, but they fix the same kind of neglect.

Tests should pin down two things. First, when the media store refuses the insert, tapping set-as starts no activity, the latest toast reads "Could not prepare the image", and the activity is not finishing. Second, tapping share without permission and then granting it opens an ACTION_SEND chooser with type image/png. A test for the stale callback would also help: start two loads, deliver the first one last, and check that currentBitmap holds the second image. Whether the test setup can control the order Glide delivers in still needs a look.